Setting onClick on a flex container from a Lua script has no effect today: tapping the container never calls the script's callback. The script's onClick should run when the container is tapped, including when automation clicks the container, the same way it already works for buttons and tabs.

FlexContainer's property setter already handles layout-backed keys such as focusSkin and rippleBackground by passing them on to getLayout(). Nothing handles "onClick", so the Lua function is stored but nothing ties it to a tap on the layout. The comment I plan to write says FlexLayout.onTouchEvent turns a tap into a click. That would mean an ordinary View.OnClickListener on the layout is enough to hook in. I should still confirm that in FlexLayout before relying on it. The listener should only call sendEvent(FlexContainer.this, "onClick") and let the normal callback dispatch find the stored function. That way I don't keep or invoke the Lua function in the setter myself.

There are edge cases. If onClick is set to nil or anything that isn't a Function, the listener should be cleared by setting it to null, so that no stale callback fires. Like the nearby branches, this only applies when getLayout() is not null. I'm unsure whether a value set before the layout exists is applied again later, so that needs a look. In the automation actions test, a flex container should be clicked and "flex flx" should be printed between "tab 1" and "done". The test's doc comment needs updating too.